Several Robolectric tests (camera/crop, learning crop, wrong-book) must get past the app's guard that drops a tap coming within 500 ms of the previous one. Each test class has its own workaround that pushes the shadow clock forward by minutes. The workarounds differ: two grow the wait with every call, and one always waits a single minute. All of them depend on test order, because the app's remembered last-tap time is static and survives between tests while the clock restarts. Every confirm or save tap should be accepted reliably, whatever ran before, through one shared way of doing it.

Right now each class has a private laterTap() that calls ShadowSystemClock.advanceBy. CameraTest and CropTest keep a static counter, laterTaps, and advance by ++laterTaps minutes. The comment gives the reason: the clock restarts for each test, but the app's static last-tap time does not, so each wait has to be longer than the one before. WrongbookTest always advances by Duration.ofMinutes(1). That is the weak one. If an earlier test recorded its last tap at a later clock value, one minute may not get past it. The growing counters only work because the waits happen to outrun stale values, and each class counts separately.

The root cause is stale static state, so I'd rather clear that state than move the clock. MineSteps.resetFastClick() should do this. It probably clears the app's remembered last-click time so the next performClick is never treated as too fast. I still need to confirm it resets exactly the field the fast-click guard reads, and that the guard treats a cleared value as "no previous tap". Otherwise the first tap after a reset could still be dropped. Clearing the state also stops the tests from moving the shadow clock forward, which other time-based code such as await polling or scheduled work might react to.

Every laterTap() call becomes MineSteps.resetFastClick(). That covers CameraTest, the three save taps in CropTest, and in WrongbookTest both the tv_finish taps and the save(crop) helper. I then drop the three private helpers, the laterTaps counters, and the now-unused Duration and ShadowSystemClock imports. The existing assertions are the real check: the "head_ok" event, isFinishing on the cropper, the started FastCorrectActivity and ArticleCorrectActivity intents, and the wrong-book toasts. They should pass no matter which test runs first, including when these classes run in one JVM after other tests that tap.